On a friend's settings screen, flipping one permission switch should save exactly that friend's permissions, with the new state of the toggled item, and nothing more. We have no check today that the update request sent after a toggle carries only what it should, such as the right permission id and the new choice status. Without that, a toggle could quietly save the wrong set or a stale value, and the user would never see it. I want a regression check for this behaviour.

The reach tests already drive the app against a fake server. I can open a friend from the friend tab, tap the more icon to reach `FriendsSettingsActivity`, and read requests back with `server.last(...)`. For the settings screen the permissions come from `/v1/user/permission/selectPermissionRelationship/u-1/f4`, grouped by key, and a toggle posts to `updatePermissionRelationship`. Nothing currently pins down what that post contains.

I'll answer the select call with one group, "Reports", holding a single permission `pm1` whose `choiceStatus` is false. I expect the list to show a header plus the item, so I wait until the adapter count is 2. Then I tap the switch with `R.id.switch_btn` in row 0. I'm assuming row 0 is the item and not the group header; that depends on how the adapter lays out its rows, so I should confirm it before trusting the test. After tapping, I wait for the update request, parse its body with `JsonParser` as a `JsonArray`, and assert three things: exactly one element, `permissionId` of "pm1", and `choiceStatus` true. The size check is the main point. It catches the case where entries from other friends get sent, but not the whole list, since the fixture's whole list is that one entry.

The only other need is the `JsonArray` import in the test; no production code changes. Giving the fixture one permission keeps the test clear. A richer fixture could also check that untoggled entries keep their values, but that belongs in a separate test.